Password login and code login in the login screen's view model each run their own request code. The other account and favourites actions (register, password reset or change, changing the bound phone or email, creating a folder) all go through the shared ActionRunner, and the login comments already call these two its kinds 5 and 6. I want both logins to run through that runner as well, so login behaviour lives in one place and cannot drift. From the user's side nothing should change: the loading state, the choice between email and phone, the success message and leaving the screen all stay as they are.

Today loginWithPassword and loginWithCode set isLoading and then launch their own lambda in viewModelScope. The lambda picks the repository call from isEmailLogin. For password login that is loginWithPassword(password, phone) for a phone and login(account, password) for an email. For code login it is loginByPhone(code, phone) for a phone, and for an email it is a method named addItem, a name whose meaning is unclear. Both lambdas then call finishLogin. That always resets the state to LoginUiState(false), and only on success shows user_login_success and emits NavigateBackEvent.INSTANCE. The doc comments call these bodies ActionRunner kinds 5 and 6, so the same work is described, and probably written, in two places.

I'll follow the pattern the other view models use: build an ActionRunner with the view model, a small params object, null and the kind number, cast it to suspend CoroutineScope.() -> Unit, and pass it as the launch block. The runner's first two arguments are in a different order in some callers (the favourites view model passes its params first), so I need to check which order kinds 5 and 6 expect. Setting isLoading stays in the view model before the launch, as in the account forms. I need one params type carrying the account and password and one carrying the account and code, plus the CoroutineScope import. finishLogin goes away. It is private, so nothing outside the class calls it. In exchange, the kind 5 and 6 branches have to read isEmailLogin when they run and cover everything finishLogin did, including clearing the loading state when the login fails.

A test with a fake repository should check, for each kind, that email and phone reach the right repository call. It should also check that isLoading goes from true back to false on both success and failure, and that the message and NavigateBackEvent appear only on success.